When an order is saved with its tickets and void logs, two things go wrong. Tickets are written through the wrong DAO, the OrderTax one, so they don't persist as tickets. New void logs created within the same millisecond get identical ids, so one overwrites the other. Both kinds of record should be stored correctly and kept distinct.

Today the ticket loop in OrderUpdaterServerCheck gives each ticket an id from SPIDUtils when it lacks one. It then calls createOrUpdate on the OrderTax DAO, so the ticket goes through the tax table's DAO instead of its own. The fix is to use the Orderticket DAO there and correct the misleading comment. The void log loop assigns missing ids as the negated current millis, and its own comment admits that two logs in the same millisecond collide. With createOrUpdate, the second one probably just overwrites the first.

I could fetch a real id from SPIDUtils, but the negative ids seem to mark these void logs deliberately, so I want to keep them negative. Instead I track the last id handed out in this save and take the smaller of the negated time and that id minus one. For the first log the tracker starts at 0, so the millis value wins. After that each new id is strictly lower. Logs that already have ids skip this and don't move the tracker. Distinctness only holds within one call; separate saves in the same millisecond could still collide. A test should save several id-less void logs in one call and check they get distinct negative ids. It should also check that a ticket ends up in the ticket table.